The BBPS fragment declares a string array field and fills it from the textname resource when the view is set up, but nothing in the fragment reads it. This is dead state that adds a resource lookup and clutter. Drop it and leave the service and subdivision lookups working as before.

In BBPS, list_textName is declared next to list_serviceName, list_serviceKey, list_subdivisionName and list_subdivisionId, and it is loaded from R.array.textname in the same block as the others. The others drive the service and subdivision choices. list_textName looks like a leftover, since the fragment never uses it, so the field and its getStringArray call only cost a lookup and confuse readers. I'll delete the declaration and the assignment and leave the other four arrays and their loading exactly as they are. Before I do, I'll search the fragment for any reference to list_textName, including index-based uses alongside list_serviceName, so nothing breaks at compile time.

Whether R.array.textname is still used elsewhere needs a separate check. I won't remove the resource here unless that check comes back clean. The same cleanup applies in NewMemberRegistration, where the packType and packageId lists are built and then never used. There is no behaviour to test. A build plus opening the BBPS screen and checking that the service and subdivision lists still fill is enough.